The borrow-details screen loads its data through an Rx chain whose operator calls have unclear single-letter names. It is hard to read and probably does not build against RxJava. The call should read as a normal request chain: fetch in the background, deliver results on the main thread.

Today `loadData` shows a dialog and calls `getBorrowDetails`. It then chains `b`, `c`, `a`, `c`, `b` with `Schedulers.c()`, `AndroidSchedulers.mainThread()`, `HttpResultFunc` and an `HttpSubscriber`. These names probably do not match the public Observable API, so the chain likely fails to compile and hides what runs where. From the argument types I read it as subscribeOn, unsubscribeOn, observeOn, map and subscribe. For the scheduler I use `Schedulers.io()` rather than keep the unclear `c()`, because this is a network call.

Other screens have the same kind of chain and need the same rewrite, so the project builds and reads consistently. Here I keep the `HttpResultFunc<BorrowDetailsBean>` generic and the subscriber type unchanged. A test should confirm the request runs off the main thread, `onResponse` arrives on the main thread, and `hideDialog` still runs.